Our code calls null-check and equality helpers through a local `reflect.KotlinIntrinsics` class. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Keeping a private copy of these helpers alongside the real library is redundant and risks the two behaving differently. Behavior must not change.

In `Failure`, the constructor rejects a null `exception` through `KotlinIntrinsics.checkNotNullParameter`, and `equals` compares wrapped exceptions with `KotlinIntrinsics.areEqual`. The same helper class is used in `Pair`, `ClassReference`, `Lambda`, `StorageBackedRandom`, `DispatchedContinuation` and `SynchronizedLazy`. `SynchronizedLazy` also depends on local `ValueSupplier`/`InitializerFunction` types where the library has `Function0`.

I could wrap or subclass the local helper, but that keeps the duplication. Pointing every call site at `kotlin.jvm.internal.Intrinsics` uses the same method names and argument shapes, so each call becomes a direct swap. In `Failure` that is only the import, the constructor check and the `equals` call. The `reflect` package classes use the helper without an import, so they each need the new import added. The null-parameter check still needs to reject null, because `hashCode` assumes a non-null exception. Other files probably reference `KotlinIntrinsics` too, so I should search for remaining uses before deciding whether to delete the class.

Tests should pin down that constructing a `Failure` with null still throws, and that `equals` holds for the same exception instance and fails for distinct ones. `Pair` equality should be checked with null components.